The shared region query callback class still works against the project's older SQLite database and statement types. The rest of the data layer now hands the androidx.sqlite connection and statement types to these callbacks, so every branch that casts its argument to the old database type will fail at runtime. This covers region and point lookups, the scheme inserts and the message buffer insert. Each branch should accept the androidx.sqlite connection while keeping exactly the same SQL, bindings and results, so region, scheme and message storage keep working through the migration.

RegionQueryAction is a single Function1 whose behaviour depends on the selector field L$0. Its branches cast the incoming objects to their expected types and then either pass a database handle on to a repository or adapter, or prepare and run a statement themselves. Today the handle is cast to SupportSqliteDatabase and the prepared statements are typed as SupportSqliteStatement, both imported from the local sqlite package. The other query classes in the project are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once callers pass an SQLiteConnection, these casts throw a ClassCastException, so this class has to move with them.

The calls the branches make already fit the new API. They call prepare on the connection, then bindText, step, and the column-index helper on the statement. SQLiteConnection.prepare returns an SQLiteStatement, and that type provides bindText and step. I only need to change the two imports, the casts and the declared statement types. I'll keep the local variable name supportSqliteDatabase even though it no longer describes the type. Renaming it in every branch would make the change noisier without altering behaviour, and it can be tidied later. I'm also not wrapping the new connection in an adapter that imitates the old interface. Other callers are changing their types directly, and an extra layer would only hide the mismatch.

Argument positions differ between branches, and I have to keep them. Branch 0 takes the handle from obj3 and the map from obj, while branches 1, 2, 3, 8, 9 and 10 take the handle from obj. Branch 1 binds the id as text at index 1 and, as its comment says, yields null when no row matches. Branch 9 uses INSERT OR REPLACE, so an existing row with the same key is overwritten rather than raising a conflict. None of the SQL text, bind order or return values should change. The try blocks around each prepared statement also stay, so the statement is still released on error.

Several things outside this class have to accept the new types, and I still need to check each one. These are RegionRepository.loadPointsByRegionIds, the handleMultiple methods on pointsFlow and tickerFlow, MessageDrainer's buffer.insertAll, and the bind and insert methods on storeSchemeAdapter and userSchemeAdapter. room.CursorUtil.getColumnIndexOrThrow is still imported and called with the statement. I need to confirm it has an overload for SQLiteStatement; otherwise it has to switch to the androidx room statement helper that the track query now uses. The branches that don't touch the database, such as cases 4 through 7 as far as I can tell, should need nothing.

After the change, I'll search the project for any remaining references to the old sqlite package types. A leftover caller that still passes the old object would now fail on the new cast instead of the old one.

Tests should pin down the behaviour, not the types. Against an in-memory database opened through the androidx driver, branch 1 should return the matching region for a known id and null for an unknown one. Branch 9 run twice with the same id should leave a single row holding the second set of values. Branches 8 and 10 should leave their rows readable afterwards. Branches 0, 2 and 3 should produce the same points and tickers as before for a fixed fixture, which shows the connection reaches the repository methods intact.